The MHD DocumentReference responder misbehaves for some ordinary client calls. Reading a DocumentReference by id fails when the request id carries a resource type, base URL or version. A search by patient fails when the patient reference is a full PDQm URL such as a base followed by /Patient/pat2. Version-conflict errors raised during read or search are swallowed into a generic server error instead of keeping their own status. Delete gives back no outcome to the client. These need to work so that MHD clients can find, read and delete documents as the profile expects.

Right now readDocumentReference takes theId.getValue() as the resource id. That is the whole id string, which can include the resource type, a base URL and a version, not only the logical id. The search path does the same kind of thing with the patient: it hands patientRef.getId() to PatientRequestor.readPatient. With an absolute reference like a PDQm base plus /Patient/pat2, the PDQm read gets the full URL where it expects a bare id. In both places I want just the id part: theId.getIdPart() for the read, and patientRef.getReferenceElement().getIdPart() for the patient. That keeps whatever the PDQm client does with its own base URL, and ignores whichever server the reference names. Probably that is fine, since the configured PDQm client is the only one we talk to. Parsing the string myself would be worse.

On errors, the read catch passes ResourceNotFoundException through unchanged, and search does the same for UnprocessableEntityException. A ResourceVersionConflictException falls into the later broader handlers. Going by the comment, those turn the rest into a 400 or a 500, so the 409 is lost. I add ResourceVersionConflictException to the rethrow catches in both methods so it is logged to the STL and rethrown as is. I still need to check that the class is imported in this file.

For delete, the method returns void. I change it to return a MethodOutcome so HAPI has an outcome to put in the response. It goes after the try/finally so stl.stopActPart() still runs first.

Tests should pin down several things: a search with a full PDQm patient reference finds all the documents for that patient, and a read by a typed or versioned id works. Delete should return normally, and a version conflict should reach the client as ResourceVersionConflictException, not as a server error.